The cover-fitting code, and other places such as the post list's video check, are full of explicit casts on values whose types generics already fix. Examples are the first and second of a pair, elements of typed lists, and the result of polling a queue. These casts add noise and hide the real types, and they make the code look as if it handled raw collections. I want the redundant casts gone, with no change in behaviour.

In CoverFitter, the results of the pair lookup are cast, each extraImages.get(i) is cast, each fitParamsList.poll() is cast, and the final fitResults.get(0) is cast too. These values are probably already declared with generic types. A pair holds a CoverAdExtraImageModel and a FitResult, extraImages is a List<CoverAdExtraImageModel>, and fitParamsList is some typed queue of FitParams. The sort comparator already compares FitResult arguments directly, which suggests fitResults is a typed list. If so, every cast is a no-op the compiler inserts anyway, so I drop the casts rather than changing declarations or adding helpers. I still need to confirm the declared types of pair, extraImages and fitParamsList. A raw type anywhere would turn a cast removal into a compile error, and that would mean fixing the declaration, not keeping the cast. The null guards on pair, fitParams and each extraImage stay exactly as they are, and so does the empty check before get(0).

The same cleanup applies elsewhere. For example, PostListFragment casts getMedias().get(0) to ArticleMediaModel before calling isVideo(). Dropping that cast only compiles if getMedias() returns a typed list, so that also needs a look. Because runtime behaviour does not change, a test only has to confirm the existing outcome. Given a set of extra images, the fitter should still pick the same image and the same result. It should return null when there are no candidates. The video flag should still depend only on the first media item.